The tests never check which picture a state-toggling button actually shows, so a wrong or stale icon can ship unnoticed. The collect button on question details and the publish button each need a look for this. On the live TV player, the play control should show the pause picture while the stream plays and the play picture again once the user pauses. The live test should prove this alongside the existing check for opening fullscreen.

Today the live test, tvListThenPlayAndFullScreen, opens a TV channel, asserts it is on air, taps the fullscreen control and checks the stream URL passed on. Nothing looks at the play button's picture. Comparing resource ids would not work, because a selector's id stays the same whatever state it is in. So I compare what the view draws now, using the shared face helper. It takes the image view's current drawable, which for a selector is the picture for its present state, and reads one pixel of its bitmap. I record that colour while the player has not started. Under Robolectric no real stream buffers, so I need to push the controller into the playing state myself. The controller view at video_controller_view keeps a MediaPlayer.OnInfoListener in a field named mOnInfoListener. I fetch it with ReflectionHelpers and call onInfo with a null player and MEDIA_INFO_BUFFERING_END. Whether the listener can cope with a null player still needs a look. I also rename the test to tvListThenPlayPauseAndFullScreen.

The test should pin down two things. While playing, the button's colour differs from the paused one, which is the pause picture. After one click it matches the paused colour again, which is the play picture. The fullscreen steps stay as they are. One risk is that reading the top-left pixel gives a false failure if both pictures share that colour there. I should check the two assets. The reflective field name is fragile if the controller view changes, and a missing field would fail loudly rather than pass quietly.